Requests in the request layer still use the old hook and callback names (onFailure, onSuccess, buildRequestBody) while the base and the callback interface move to onError, onResponse and building "busi data". SpeedTestReportRequest must follow, or it no longer matches what the base class overrides and the callback declares. Its behaviour should not change.

SpeedTestReportRequest overrides three hooks from RequestBase: a failure hook that logs with the session number, clears testIpInfos and passes the code and text on; a success hook that does the same clearing and reports result 0 with no data; and a body builder that packs testIpInfos into a WnsCmdSpeed4TestReq. RequestBase and ResponseCallback now name these onError, onResponse and buildBusiData, and the callback has no onFailure or onSuccess left. So the @Override annotations here fail to compile, and the callback calls point at methods that no longer exist. The sibling requests (TransferRequest, BindUidRequest, PushRegisterRequest, GetTestSpeedIpListRequest) are being moved the same way.

I keep this a plain rename: the bodies, the logging, the null check on callback and the onResponse arguments (requestId, 0, null, false) stay as they are. Any other subclasses of RequestBase still need a look in case they use the old names. A test should check that a failure reaches callback.onError with the same code and text, that a success reaches onResponse with result 0, and that testIpInfos ends up null on both paths.